The entity model classes in this mod override the render and animation methods using bare parameter names f, f1 through f5 and e. Anyone reading the leg-swing math or the comments that explain it has to remember which float is the limb swing, which is the swing amount, and which is the render scale. The parameters should get descriptive names across these entity models, such as the pin model. The comments should use those names too, so the animation code reads on its own. Rendering and animation behaviour must stay exactly the same.

In the pin model, func_78088_a renders body, leg1, leg2, arm1 and arm2 with f5, and the other floats go unused. func_78087_a calls super, then sets leg1 and leg2's field_78795_f to cos(f) scaled by f1, with opposite signs. The comment above that code explains the half-cycle offset using "cos(f)=1 and f1=0.5", which only makes sense if you already know what f and f1 are. The same pattern shows up in the barf bag, pink diamond, TV and golfball models, and probably in other entity files too. The pink diamond model also reads f3 and f4 for head yaw and pitch, which makes the unclear names even harder to follow.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, keeping their order, and pass them straight through to super. I'm choosing a plain rename over adding local aliases or a shared helper. Aliases would leave the confusing signatures in place, and a helper would change the structure for no real benefit. Parameter names don't affect how an override resolves, so both methods still override the base ones. The comments that mention f or f1 need the same update, or they will go stale. The worked example stays unchanged: leg1 at -0.5 rad, leg2 at +0.5, and at rest when limbSwingAmount is 0.

Nothing about behaviour changes, so the check is mainly that the project compiles. I also need to scan each file for any leftover use of the old names. A quick visual check that legs still swing in opposite phase, and that the pink diamond's head still tracks, would confirm that I passed the arguments through in the right order.